The enum that describes why an answer is being sent, with values such as resend and lateanswer, is called InterstitialAdHolder. That name suggests it holds an ad, so anyone reading the reward, ad-showing and conversation-loading code is misled about what the value means. The type should be renamed so its name says it is a send reason. Every use should read correctly, and behaviour and analytics logging should stay exactly as they are.

In RewardListener the `mode` field and the matching constructor parameter are typed InterstitialAdHolder. After ConvoViewModel.sendAnswerNotification runs, the listener compares `mode` against InterstitialAdHolder.resend to log "changeAnswer" and against InterstitialAdHolder.lateanswer to log "delayedAnswer". The values are reasons for sending an answer, so the type name is the only thing that is wrong. I want a pure rename to SendReason, with no change to fields, ordering or control flow. Changing the type also lets the remaining field or parameter names, like the constructor argument still called interstitialAdHolder, carry a clearer meaning later.

The rename has to reach every place that references the type. That includes ShowAdAction, PendingRewardAction, LoadConversationCoroutine, RewardedAdListener and its import, and the switch-map holder that sizes its array from values(). The switch map's field name still mentions the old type. I'll leave it as it is, but it should get a look afterwards. ShowAdAction's AdProvider import also moves to app.ads. Because an enum rename keeps identity comparisons working, a test should pin down that resend still logs "changeAnswer", lateanswer still logs "delayedAnswer", and every other mode logs nothing.